The view binding for StorePurchaseActivity calls an unclear helper, `c.b`, from `butterknife.internal`, where other bindings refer to `Utils`. The binding code should use the library's named view-lookup helper so it reads clearly and matches the rest of the binding classes.

Right now StorePurchaseActivity_ViewBinding imports `butterknife.internal.c`. It sets `backIcon` and `title` through `c.b(source, id, description, type)`, passing the view id, a "field '…'" description, and the expected class. That name says nothing about what the call does. It also differs from most sibling bindings, which go through `Utils`, though all of those still use the short `Utils.b`. The call clearly does a required, typed view lookup. Butter Knife exposes that as `Utils.findRequiredViewAsType`, with the same argument order. So I swap the import for `butterknife.internal.Utils` and call that method, with identical arguments.

I could keep the short alias, but then the mismatch stays. I want all bindings to share one readable API. The other binding classes need the same rename, both the `c` and the `Utils.b` ones. I still need to check that the Butter Knife version on the classpath actually provides `findRequiredViewAsType`. A test should inflate the activity and confirm both fields bind. It should also check that a missing id still fails with the field description.